The timeline JSON builder, the timeline accessor and the screen tagging code all hold the timeline repository as the general Bindable type. Every time they read the entry list or the time offset, they cast it to EventBuffer. A repository that is not an EventBuffer compiles fine and then fails at runtime with a class-cast error in the middle of building the timeline. The dependency should be typed as what the code actually needs, so that a wrong repository is rejected when the code is compiled. The timeline output must stay exactly as it is today.

Today TimelineJsonBuilder takes timelineRepository as a Bindable. It casts to EventBuffer in several places: when it reads timelineDataList, when it checks whether the first entry's duration minus timeOffset is negative, when it resets timeOffset to 0.0f (both for a short first entry and in the finally block), and when it applies the offset to gestures and to the "at" and "vt" values. TimelineAccessor does the same in its entries getter, and its doc comment even warns that the cast throws if the repository is not an EventBuffer. ScreenTaggingCoordinator repeats the cast when it fills in empty activity names on buffered screens.

The root cause is that the declared type is wider than what the code uses. Every member it touches (timelineDataList, the mutable timeOffset) belongs to EventBuffer. I could keep Bindable and add a safe cast with a fallback, but that only hides a wiring mistake and would quietly produce an empty or wrong timeline. I could also add a narrower interface with just these two members, but nothing here needs that extra layer. The simplest honest fix is to declare the constructor parameters as EventBuffer and drop the casts. The compiler then rejects a wrong repository at the call site.

What else has to change: the constructors of TimelineJsonBuilder and TimelineAccessor now require an EventBuffer, so every place that builds them has to pass one. Probably that is a DI module or factory that currently hands over a Bindable, and it needs a look. If some caller really has only a Bindable, the cast moves to that one spot and stops being spread across the code. TimelineAccessor's doc comment drops the sentence about the cast throwing. I keep the behaviour the same: the offset is dropped for the whole build when the first entry is shorter than it, the finally block still clears it, and "at" is clamped at 0 while "vt" is not.

Tests should build TimelineJsonBuilder with a real or fake EventBuffer and check that the JSON does not change. That covers a first entry whose duration is smaller than timeOffset (raw times are used), the offset being moved from the first entry's "vt" to the last one's, gesture times being reduced by the offset, and timeOffset ending at 0.0f after the build, including when a JSONException is thrown.